When pages in the contest pager are recycled, a page that lands in the centre (position 0) keeps whatever translation it had while off-centre. It then shows up offset or overlapping. The centred card should always sit at its natural, unshifted place.

Right now CardPageTransformer only acts when the position f is non-zero. It computes a shift from the margin and offset and applies it to translationX or translationY depending on orientation. At exactly position 0 it does nothing, based on the assumption that a centred page never needs touching. ViewPager2 reuses page views, though. A view that was translated as a side page can arrive at position 0 still carrying that translation, and because nothing resets it, the card renders displaced.

The fix is to add an else branch that sets both translationX and translationY to zero. I clear both axes, not just the active one, because the orientation could have changed since the view was last transformed. PagePositionTransformer has the same early-exit pattern, and so does the Kotlin PageTransformer inside RenvaTorLoader, which returns early on position == 0f. Both need the same treatment. In the Kotlin class, dropping the early return is enough, because the computed shift is zero at position 0. A test should take a view with a non-zero translation, call transformPage at 0, and assert that both translations come back to zero.